Discovery task records do not say who started a discovery, whether a schedule runs it or which schedule that is. For AWS discoveries they also lack the access key and regions used. Importing a file of hosts and ranges can only queue tasks right away. It cannot instead save the lines to a schedule, do both, or report how many lines went into a schedule. We need task status rows to carry the user, the schedule link and the AWS access key and regions, but never the secret key. The import also needs to support saving to a schedule and to return the added task ids and the schedule count.

Today the 7-argument addDiscoveryDetailsInDiscoveryTaskStatus inserts a Ptrx_DiscoveryTaskStatus row from the task name, time, profile type, timeout, retries, telnet port and discovery mode, and returns the task id. The 2-argument addDiscoveryDetails(InputStream, DiscoveryTaskDetails) reads an import file, adds and queues a task per entry, and returns the ids. Nothing writes USERID, ISSCHEDULED, SCHTASKID, ACCESSKEY or REGION, and nothing connects a file import to a schedule. Callers that know the user or the schedule have nowhere to pass it.

I plan to add overloads that call the existing 7-argument form and then update the new row. One takes isScheduled, userId and schTaskId. The AWS one takes the access key, secret key, regions and userId. The secret key is deliberately not written, and it stays with the queued task. I'm not widening the insert itself because every current caller would have to change, or the insert logic would be duplicated. The cost is two writes that are not atomic. If the update fails, the task still exists without the extra columns. I log that at INFO and keep the task id, since losing the metadata is better than failing the discovery. A small private helper builds one UpdateQueryImpl on TASKID and sets the given columns. It returns early for task id 0, which I take to mean the insert did not happen.

The import overload needs the file content twice: once for the existing path and once for the schedule. So I read the stream into bytes first and hand the existing method a fresh ByteArrayInputStream. Reading everything into memory is fine for a host list. readAllBytes needs Java 9 or later, which I should confirm. Unless isSave is set, the existing method adds and queues the tasks, and each returned id gets USERID, ISSCHEDULED and SCHTASKID. With isSchedule, I go through the lines again. Each non-empty line is split on commas, tabs or spaces. A line with more than two tokens is skipped. One token is a host, and two become a range named "first - second". If isScheduleAvailableForTaskName says no schedule of this discovery type covers that name yet, I add or extend the schedule through addDiscoveryDetailsInSchResDiscoveryTask. I keep the schTaskId it returns for the following lines, then record the name with addTaskNamesInSchDiscoveryTaskNames and count it.

The result is a HashMap with TASKIDS and SCHEDULE_AVAILABLE_COUNT. Errors are logged, and whatever was collected so far is returned. The caller's stream is closed in a finally block. My splitting rule should match how the 2-argument form tokenises lines, so both paths agree on which lines are valid. That still needs a look.

Other changes follow from this. The discovery actions must pass the logged-in user id, the schedule flags and the AWS fields into the new forms. Ptrx_DiscoveryTaskStatus must actually have USERID, ISSCHEDULED, SCHTASKID, ACCESSKEY and REGION, and the schema probably needs checking or extending. The file also needs imports for ByteArrayInputStream, BufferedReader, InputStreamReader, HashMap, UpdateQueryImpl, Criteria and Column where they are missing.

Tests should cover several cases. A task added with a user and schedule has those three columns set. An AWS task stores the access key and comma-separated regions, and has no secret anywhere in its row. A zero task id triggers no update. For imports: isSave with isSchedule adds no tasks, returns an empty TASKIDS, and counts the scheduled lines. Lines with three tokens and blank lines are ignored. A line already covered by a schedule of the same type is not counted again. A two-token line is named as a range. A null stream returns empty results without throwing.